The ad code in HowToUse, and in the other ad-hosting activities, calls single-letter methods such as a(), b() and c() on AdRequest.Builder, AdView and AdListener. The ads library's published API does not use those names, so this probably fails to compile or link against it. Ads should load, appear once loaded, and follow the activity lifecycle.

Right now onCreate builds its request with AdRequest.Builder().a(), and the anonymous AdListener overrides a() and calls super.a() before making the view visible. onDestroy, onPause and onResume call adView.c(), b() and a() inside their null checks. These names don't match the documented methods of the ads library. The override may not even be marked as a valid @Override, and the banner would stay hidden because the visibility change never fires. The fix is a straight rename to build(), onAdLoaded(), destroy(), pause() and resume(). Control flow stays as it is: loadAd before setAdListener, the null guards, and the super call ordering in each lifecycle method.

The same renaming has to happen in MainActivity and Splash_Activity. The splash also uses the interstitial's isLoaded(), show() and onAdClosed(). Any other ad call sites still need a look. A test should check that the project builds and that the banner becomes visible only after onAdLoaded runs.